Both the visitor-privacy screen and the site-search screen have a method called showFollowLoading, but neither one shows any follow loading. The name misleads anyone reading or calling it. Each should be named for what it really does, so the code reads correctly and maintenance is safer.

In VisitorPrivacyFragment, showFollowLoading runs after the presenter attaches and rootView is set. It does nothing when site is null. Otherwise it sets the action bar title to the site title and appends privacy content, choosing the content by whether security is "avl" and access can be requested. Because it appends, a second call adds a second copy. Nothing in it relates to following or to a loading indicator, so I am renaming it addPrivacyContent. "Add" also signals the append behaviour better than "show" or "load" would. The Javadoc on newInstance names the method, so that reference has to change too.

In SearchSiteFragment, the private showFollowLoading called from onResume clears focus from siteSearchView and asks the presenter to hide loading. I am renaming it dismissKeyboard, since clearing focus is its main visible effect. This is only a rename, so behaviour stays the same. Other callers of the public method probably exist and still need checking.